The comment-publishing screen has several rough edges around photos. Tapping "take photo" asks for storage permission, not camera permission, and it opens the camera even when the user refuses. Any successful activity result is treated as a picture-selector result, whatever request it came from. When image compression fails, the user sees nothing. The compression job also keeps running after the screen is closed. The screen should ask for the right permission and tell the user when it is denied. It should handle only its own picker results, report compression failures, and stop background work when it is destroyed.

Right now the take-photo click handler asks RxPermissions for READ_EXTERNAL_STORAGE. It ignores the boolean it gets back and calls PhotoPicker.takePhoto either way. The permission being checked is the wrong one for the camera, and a denial leads straight into a camera launch that will probably fail. I'll request Manifest.permission.CAMERA instead, and call takePhoto only when it is granted. Otherwise I'll show a toast telling the user to enable the camera permission in settings.

onActivityResult reacts to any RESULT_OK and sends the data to PictureSelector.obtainMultipleResult. Results from other requests would then be parsed as picker results and would clear imagePaths. I'll add a check that requestCode is 188. I'm writing that literal on the assumption it is the picker's request code, but I still need to confirm it matches the code PictureSelector and PhotoPicker actually use, or the picker flow will stop working.

The compression Observer has an empty onSubscribe, and onError only logs. That means a failed compression is silent, and nothing cancels the work when the activity goes away. Its callbacks could then touch a destroyed activity. I'll store the Disposable in a field, compressDisposable, and dispose it in onDestroy before calling super. I'll also show "图片处理失败" through ToastUtils.showMessage in onError. A field is simpler than bringing in a CompositeDisposable, since there is only one subscription. It gets reassigned on each new compression, so only the latest one is tracked, which seems fine here.

To test, I'd check a few things. Denying camera permission should show the toast and not start the camera. A result with a request code other than 188 should leave imagePaths alone. A compression error should produce the toast. Finishing the activity while compression is running should dispose the subscription.